LoadHandler stores its RecommendFragment reference in a field named `presenter`, and the constructor parameter is named the same way. That is misleading, because the object is a fragment and not a presenter. The name should say what the object is, so readers stop looking for a presenter layer.

Right now LoadHandler holds a final RecommendFragment under the name `presenter`. When message 1000 arrives it sets the fragment's `loading` flag to true. It also calls `showEmpty()` if `videos` is non-null and has size 0. All of that is direct access to fragment state, so calling it a presenter sends readers looking for a layer that doesn't exist. The fix is a rename of the field and the constructor parameter to `fragment`, and the uses in `handleMessage` change with them. The behaviour stays exactly the same: the same condition, the same flag write, the same `showEmpty` call.

I'm not introducing a real presenter or an interface here. That would be a bigger refactor, and this change is about naming. The field looks package-private, so other classes in the package may read `presenter` on a LoadHandler. I still need to search for those and update them along with this class. There's no logic change, so a compile check plus the existing empty-state behaviour on message 1000 covers it.